The reward handlers in ViewShow, along with similar spots in the menu and view code, assign newly created views to local variables that are never read. Sometimes the variable is even nulled right away. This triggers unused-variable warnings and misleads readers. The goal is to clean this up without changing behaviour.

In ViewShow, the DogReward, BonusReward and ExtraReward branches each create a new ViewShow when getPressedKey() returns 0. The DogReward and BonusReward branches store the result in a local called newShow and then set it to null on the next line. The ExtraReward branch stores it and never touches it again. The constructor appears to be what activates the screen, so the object is created for that side effect and the reference is meaningless. I'll call the constructor as a bare expression statement in all three places. Dropping the call entirely is not an option, because the constructor's side effects are the point.

The same pattern shows up elsewhere, so I'll change those call sites together. That includes MenuView, MapView, SmsSender and ViewShop in BaseView, MenuView in PlayerNameView, and the self alias and unused local v in KitchenView. Behaviour should stay the same: the constructors still run in the same order and under the same conditions. Nothing new is worth testing. The check is a compile with no unused-local warnings, plus a quick manual pass confirming that picking the first option in each reward dialog still opens a fresh show screen.